The shared test wait helper only drains the main looper's pending work and never moves its clock on. Tests that wait for delayed tasks, such as debounced refreshes or timed UI work, hang until the 10 s limit. The mine, album and find suites each keep their own copy of a better waiting loop. Make the one shared helper handle delayed work so every suite can use it.

Today TestBackend.waitFor calls idle() on the main looper's shadow, checks the condition, and then sleeps 20 ms of real time. It fails after 10 s. idle() only runs tasks that are already due, so anything posted with a delay never comes due and the condition can never turn true. That is probably why MineTestSupport, AlbumTestSupport and FindTestSupport each have their own waitUntil. Each of those copies uses idleFor(Duration.ofMillis(20)) with a 15 s limit. I'll make waitFor step the looper clock by 20 ms per turn, keep the real sleep so background network threads still get time, and raise the limit and the failure message to 15 s to match those copies.

I'll also check the condition before the first idle step. A condition that already holds then returns at once without moving the clock. The three suites' own waitUntil helpers and their duplicated text/tap/row helpers then need removing, with their callers moved to waitFor and a shared screens helper class. For a test, a condition that only becomes true after a postDelayed task should pass, and one that never holds should fail with the 15 s message.